The DI provider that builds the HTTP data source factory and its user agent refers to player library types and members through unclear single-letter names. It should use the library's real, readable API so the user agent wiring is clear and matches the other player factory providers.

Right now UserAgentProvider returns an r.a and builds it directly. It reads a value from g0.a_4 into str. It falls back to "?" when the package name lookup fails. It then appends " (Linux;Android ", Build.VERSION.RELEASE and ") ExoPlayerLib/2.18.0" to the builder and assigns the result to the field factory.b. None of those names say what they are. I want the provider typed as DefaultHttpDataSource.Factory, reading Util.SDK_INT, and applying the string through setUserAgent. Calling the setter is better than assigning a field, because the setter is the library's supported way to configure the factory. The name str suggests a string, but Util.SDK_INT is an int, so I still need to check how str is used in the middle of the builder.

The consumers have to move in step. PriorityDataSourceFactoryProvider and HttpCacheDataSourceFactoryProvider take a Provider of this factory type, so their signatures change with it. A test should check the complete user agent string, including the "?" fallback when the package is missing, and confirm the returned factory carries that string.